Several UI test classes each carry their own copy of a reflection helper that reads UiManager's private popup field. There are copies in HeroAttributeTest, MarketUi and WorldNpcQuestTest, and other tests borrow whichever one is nearby. The duplication should be replaced by one shared accessor in the common test support class, so tests stop depending on each other.

Right now HeroAttributeTest.popup(), MarketUi.popup() and WorldNpcQuestTest.popup() are identical. Each one reflects on UiManager's private "popup" field and casts it to MessageBox. Tests like HeroMenuTest, HeroSkillTest, HeroHorseTest and WorldCombatTest reach into unrelated test classes just to close or await a popup. The honest home for this is Phone, which already holds the shared helpers: await, window, tap. So I'll put a single popup() there, with the same body and the same IllegalStateException wrapping, and delete the three copies.

Then every caller moves over to Phone.popup(). In this file that means the two closeWindow calls. HeroAttributeTest.popupText() stays where it is but now reads Phone.popup(). MarketUi's closePopups and asking need the same treatment. Nothing about behaviour should change, because the field access is identical. The existing tests passing unchanged is the check, and after the edit the files still need a look for stray imports of Field.